When a reservation is cancelled because its validity has expired, the operator message "Reserva … do documento … cancelada: validade expirada em …" shows the expiry date in the wrong layout. The date should appear in the layout operators expect, so they can read it correctly.

Inside the loop over expired reservations, when AV17IndAvisarOperador is "S" the procedure adds a message to httpContext.GX_msglist. The message gives the reservation sequence, the document number and A724ResDatVali. The date goes through localUtil.dtoc with format code 2 and "/" as separator. That code is the only cause: the day, month and year come out in a layout that does not match what operators are used to. Format code 3 should give the expected layout. I still need to check how localUtil maps these codes and whether the year width changes, so I know the exact output.

The fix is to change only the format argument. The separator stays "/", and the message text, the condition and the readNext loop stay the same. A general locale setting would affect other screens, so I am not changing that. An empty date should still go through dtoc as it does now. A test should build an expired reservation with a known date and check the full message string, including the exact date text.